Dates picked in the date pickers show up one day early for users in time zones west of UTC. For example, choosing 1 November shows 31 October in the range title and the bill date fields. The chosen day should show exactly as picked in every time zone, and the tests should catch any regression.

The material date picker hands back the picked day as its UTC midnight in epoch milliseconds. The listeners cast it to Long and format it with SimpleDateFormat("dd-MM-yyyy", Locale.US) in the device's default zone. East of UTC that happens to give the right day. West of UTC, such as New York, UTC midnight falls on the previous evening in local time, so the label loses a day. The fix is to give the formatter a UTC time zone wherever a picker selection is formatted, as in AddCalls and AddSecondary. I prefer that over shifting the millisecond value by the local offset, which would break around DST changes. The range picker behind ViewDcr and ViewSecondary probably formats both the start and end of its pair the same way, so those spots still need a look.

For the tests, I set TimeZone.setDefault to America/New_York just before pickRange or pickDate. Then the assertions, such as "From 01-11-2026 To 06-11-2026" and "10-12-2026", fail under the old formatting. Because the default zone is global, AppTestBase should probably restore it between tests.